In FlowRadioGroup, the local variable that holds each child during measuring and layout is called imageCheckBox, even though every child is cast to RadioButton and is used as one. The name suggests a different widget, and that misleads anyone reading or changing the measure and layout code. The local should be renamed so it says what the object is. Nothing else should change: the styling, the measurement, the row-wrapping layout and the log output must all behave exactly as they do today. Related unclear names in other views are being cleaned up at the same time.

In its measure pass, FlowRadioGroup walks its children. For each child that is not GONE, it casts the child to RadioButton and then restyles it. It sets a minimum width of 150, text size 12, centered gravity, the spec selector background, a transparent button drawable, gray text, and dip-based padding. This runs on every measure, so it overrides styling set anywhere else. In onLayout the same cast happens again. The code reads the measured width and height, works out the right and bottom edges, places the child, and logs the coordinates. In both places the local is named imageCheckBox, but the type, the cast and every call are RadioButton. The name is just wrong, and it hints at a custom image checkbox class that these children are not.

The fix is to rename that local to radioButton in both methods. I considered a broader cleanup. One option is to replace the cast with an instanceof check. Another is to move the forced styling out of onMeasure. Either would change behavior. Children that are not RadioButtons would stop throwing, and the styling would stop being reapplied each pass. Both are separate decisions and deserve their own change. This one stays purely a rename.

The renamed variable has to be replaced in every spot: all the setters in the measure loop, and the visibility check, the getMeasuredWidth and getMeasuredHeight calls, and the layout call in onLayout. If any occurrence is missed, the file will not compile, so the compiler catches partial edits. The comments stay as they are, including the notes that the styling is reapplied on every pass and that the cast throws for a child that is not a RadioButton. Both are still true. The same naming cleanup is happening in VoiceView, where the bitmap fields get names that describe their role. It is independent of this file.

No behavior changes, so a test only needs to confirm the outcome is the same. A group of RadioButtons should lay out in the same rows at the same coordinates, with the same styling applied. A group containing a child that is not a RadioButton should still fail with a ClassCastException, exactly as before.